The statistical screen, like several other screens, calls its null checks through `d1_2.h` and `d1_2.i`, imported from `app.compose.layout`. The name says nothing, and other screens use a differently packaged `d1_2` or a `NullChecks` class for the same job. Readers cannot tell these calls are plain null assertions. The screens should all use the standard Kotlin intrinsics for these checks, with the same messages and the same behaviour, so the code reads clearly and consistently.

In this file, `d1_2.h` is called right after something returns a value: on the `getDefaultViewModelCreationExtras()` result in both view-model lookups, and on the formatted "yyyy-MM" string. `d1_2.i` checks the `clickContext` argument before `target.toChooseTime` runs. Taken together with `Objects.requireNonNull(target)` beside it, these read as the expression and parameter null assertions Kotlin emits. The same calls under other names in sibling screens back this up, including `NullChecks.checkExpressionNotNull` and `checkParameterNotNull`. So I am replacing `h` with `Intrinsics.checkNotNullExpressionValue` and `i` with `Intrinsics.checkNotNullParameter`. I am not giving `d1_2` a clearer name inside `app.compose.layout`, because the helper would still be duplicated across packages.

The message strings must stay exactly as they are, including the escaped newlines and the ellipsis in the extras message. The `instanceof i_2` branch and the fallback to `v3.a_2.a_3.b` do not change. One thing still needs a look: whether `d1_2.h` and `d1_2.i` really throw the same kind of exception as the intrinsics on null, or do something quieter. If they differ, this swap changes behaviour.

The import of `app.compose.layout.d1_2` goes away once it has no users in this file. Other screens need the same swap. Some import `a0.d1_2`, and in those files any `d1_2.f` call becomes `Intrinsics.checkNotNull`. After that, I need to check whether anything still uses `d1_2`. A test should cover the path where the owner is not an `i_2`, and the path where it is and returns non-null extras. It should also click the time chooser with a real context and confirm `toChooseTime` still runs.